The template binder code has some clutter that makes it harder to read than it needs to be. Every lookup of a model property by name (for "type", "bindedType" and "arguments") casts the result to ModelProperty even though the lookup already hands back that type. Several methods also store the result in a local with a misspelled, hard-to-read name. I'd like this tidied so the bind and unbind methods read cleanly and consistently. Behaviour must not change: listeners must still be attached and detached on exactly the same elements as today.

In the template binder, the methods that attach and detach listeners for template types, bind info and details all follow the same pattern. Each calls getModelPropertyByName on a MetaModelElement with a fixed name: "type", "bindedType" or "arguments". It casts the result to ModelProperty, checks isMetaModelElement, and then either adds or removes a property change listener on the element value, or recurses into bindTemplateTypeBindInfo or unbindTemplateTypeBindInfo. Each lookup is assigned straight into a ModelProperty variable, and no other file is touched. So getModelPropertyByName probably already declares ModelProperty as its return type, and the explicit casts are redundant noise. I'll confirm the signature before relying on that.

The second irritant is the local name mmePrtoperty, used in the bindedType and arguments blocks. It is a typo-laden name that obscures what the variable is. The "type" blocks already use a plain descriptive name, typeProperty. Renaming the others to property keeps each method short and readable. Every use is confined to a few lines inside one method, so there is no risk of shadowing or collision. I'm not extracting a shared helper for "look up a property and act if it is a meta model element". The actions differ (add listener, remove listener, recurse into bind or unbind), and the goal here is a readability cleanup, not a restructuring.

Edge cases are the same as before because the logic is untouched. If a property isn't a meta model element, nothing happens. If getModelPropertyByName returned null, the code would fail at isMetaModelElement exactly as it does now, since the cast never guarded against that. I need to make sure each renamed variable is changed at both its check and its getMetaModelElementValue call. A leftover reference to the old name would fail to compile rather than silently misbehave, so the compiler covers that.

Nothing else needs to change. A test should confirm that binding a template type, bind info and detail still registers the type and parent listeners on the same elements, and that unbinding removes them. That means checking listener counts on the "type", "bindedType" and "arguments" values before and after a bind/unbind cycle. The existing binding tests should pass unchanged.